Several editor tests repeat the same steps to get at the image a save produces: wait for the next activity to start, read the "save_img_file_path" extra, and decode the bitmap from it. The copies drift apart. The text-input test never checks that the save screen is what opened, and one collage test decodes from a file path rather than through the content resolver. The tests should share one consistent way to fetch the saved image.

In the text-input fragment test, the save step waits on TestMedia.waitUntil until peekNextStartedActivity is non-null. It then parses the "save_img_file_path" extra into a Uri, opens it with the content resolver, and decodes the stream with BitmapFactory. It never asserts which activity was started. The square test does the same but checks for SaveActivity. The collage test calls decodeFile on the Uri's path, which only works while the URI happens to be file-backed. Three slightly different versions of one idea is the problem.

I'll add a static helper on TestMedia, which already owns waitUntil and the media plumbing. It takes the activity, waits, asserts that the started activity is SaveActivity, and decodes through openInputStream. This way all callers get the class check and resolver-based decoding, and the content-URI case is covered. With the helper in place, each test drops its now-unused imports, including BitmapFactory, Uri and InputStream here. The existing pixel assertions stay as they are and keep pinning down the width and colours of the saved output. The other test files that duplicate this pattern, the square and collage tests, make the same swap to TestMedia.savedImage.